The preference writer coroutines, such as CardWalletGuideWriter, are typed against unclear short names (Nc.j_2 as the superclass and Lc.b_2 as the continuation) and not against the standard Kotlin coroutine types. This hides what the classes are and makes them hard to follow. They should declare the standard coroutine base class and continuation type, with the same behaviour as now.

CardWalletGuideWriter extends Nc.j_2 and implements Function2 over O2.b_2 and Lc.b_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance for each receiver and stores the receiver in preferences. invoke calls create and then invokeSuspend with Unit.INSTANCE. That is the usual suspend-lambda shape, so I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation wherever Lc.b_2 appears: the generic parameter, the constructor, create's parameter and return type, and invoke. I'm writing the names fully qualified, not adding imports, so the header imports stay as they are. The logic in the bodies doesn't change.

The same rename has to go through the sibling writers: CardsKeyWriter, UserIdWriter, BalancesKeyWriter, AvatarWriter, PendingCardOrderSaver and IbanCodeSetter. The untyped ones also need the cast in invoke changed to Continuation, or it won't compile. The class bodies also call other members of the old base class, and I still need to check that those exist with the same names on SuspendLambda. A test should invoke each writer and confirm it still writes its value. For this class that means Boolean.TRUE is stored for the user, and that create still returns a separate instance each time.